The registration task uses misleading local names. The per-address scan result is called `wiiScanResult`, though nothing in it is Wii-specific, and `onPostExecute` calls its `RegistrationResult` parameter `serverInfo`. That leads to confusing reads like `serverInfo.serverInfo`. Rename these so the code says what each value is. Behaviour must not change: the same connection attempts, results and error handling.

Inside the loop over configured addresses, the task takes the address after the first ':', builds a `ScanResult` from the settings' server name, a zero version, that IP, the parsed port and the bssid, and names it `wiiScanResult`. It then calls `preferenceActivity.connectToServer` with it, but only when the selected configuration's bssid is null or differs from `settings.bssid`. The "wii" prefix describes nothing, so I'm renaming it to `scanResult`. In `onPostExecute`, the parameter `serverInfo` is a `RegistrationResult`, while `serverInfo` is also the field holding the configuration. That gives `serverInfo.serverInfo == null`, which is hard to read, so the parameter becomes `result`.

This is purely a rename and nothing else moves. The bssid condition, the throw of `result.error` when there is no configuration, and the fallback to a plain Exception all stay as they are. `wiiScanResult` is a local, and the parameter name isn't part of the override's signature, so no callers change. Companion renames with the same goal go into related classes: `handler2` in the QR scanner view and `sessionSummary` in the server registration task. Existing registration tests should pass unchanged. If anything, a test should confirm that a null-configuration result with an error still surfaces that error.